Several Robolectric tests sign Pat in by repeating the same four setup steps: initialise the preferences, save the user name and password, and set the active user from the stub server's user JSON. That duplication is fragile and noisy. The tests need one shared way to sign in as a stub-server user without going through the login screens.

Right now PhotoEntryTest's setup, like ListsTest, LoggingTest and ListsScreensTest's signIn, calls BCPreferences.getSharedPreferences and initPreferences on the application context. It then calls setUserName with hard-coded "pat@example.com" and "pat-pw", and builds a JSONObject from app.server.store().userJson(pat, pat, true) to pass to BCUser.setAndSaveActiveUser. If the sign-in state ever needs another piece, every copy has to change. The email string is also duplicated apart from the Store.User it should come from.

AppDriver already owns the stub server and the login-screen sign-in, so I'll give it a method that takes the Store.User and password. It will read the email from user.email() and do the same four steps. I prefer this to a static helper in a test base class because the driver already holds the server reference. Each test's setup then becomes a single call. PhotoEntryTest no longer needs its BCPreferences, BCUser and org.json.JSONObject imports, but it probably still needs ApplicationProvider elsewhere. The order matters: preferences must be initialised before the active user is saved. The existing tests are the check here. They should behave exactly as before, with the entries syncing and the posts showing up for Pat.